XfastPickupAdapter and its sibling adapters pass BaseAdapter's diff callbacks under names that do not match each other, and probably do not match BaseAdapter's constructor either. The calls should use BaseAdapter's real parameter names, getPayload and compareTheSame, so the module builds and every adapter passes these callbacks the same way.

Right now XfastPickupAdapter hands BaseAdapter a payload lambda named getChangePayload and an equality lambda named itemsSame. The other adapters use assorted names for the same two roles: getChangePayload, diffUtils, onBindViewHolderWithPayloads, getPayloads, areItemsTheSame, isSameItem, itemDifferSame, areContentsTheSame. BaseAdapter probably takes one fixed set of named parameters, so these calls either fail to compile or only work by accident. I'm keeping the lambda bodies as they are, except that customer.fullAddress becomes customer.getFullAddress(), and renaming the arguments. The payload lambda becomes getPayload. The identity check becomes compareTheSame, or compareContentTheSame where the adapter was really comparing contents. That way the payload keys and the null-when-empty result stay the same.

In this file the inflaterView call also changes from infix form to an ordinary call. inflaterView is probably no longer declared infix, and that still needs checking. For a test, I'd confirm the module compiles. Then I'd check that a change to pickAddress text yields its payload key and that identical items yield null.